The app's shared asynchronous HTTP client, the one DefaultHttpClientFactory hands out, lets every request share a single HTTP context. When several requests run at the same time, they can trample each other's per-request connection state. That can lead to mixed-up or failed responses under concurrent load. Concurrent requests should each keep their own connection state, while still seeing shared defaults such as cookies or credentials. Sequential use and the sync client should behave as before.

DefaultHttpClientFactory holds one static AsyncHttpClient, built with the plain constructor, and every asynchronous call goes through it. AsyncHttpClient keeps a single HttpContext and probably passes that same instance to each AsyncHttpRequest it creates. The underlying DefaultHttpClient writes per-execution attributes into that context, such as the connection, target host and request. So two requests in flight at once can overwrite each other's attributes, and one can end up reading the other's connection.

The narrowest fix is to subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. The override wraps the incoming context in a new BasicHttpContext with the shared one as parent, then delegates to super. Reads still fall through to the parent, so anything set on the shared context stays visible. Writes made during execution land in the child and stay private to that request. I prefer this to creating a fresh AsyncHttpClient per request, which would throw away the shared thread pool and connection manager. I also prefer it to synchronizing calls, which would make everything serial. Nothing else in the class needs to change. The SyncHttpClient is left alone, since its calls run one after another on the caller's thread, though that probably still deserves a second look. I need imports for Context, AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext.

One edge case: something that writes to the context mid-request, such as a cookie store set as an attribute, now writes to the child. Later requests won't see it unless it lives in the parent. A test should fire two overlapping requests to different endpoints and check that each handler gets its own correct response. It should also check that an attribute set on the shared context is still visible inside a request.